The settings and community tests that cover picking a photo do not go through the photo picker at all. They tap the photo control and then call the screen's image-compression routine directly. That routine has to be made `internal` only so the tests can reach it. So the tests never check that the permission checks pass, that the picker's activities are declared in the manifest and close afterwards, or that the picked photo actually comes back to the screen. The tests should drive the real pick flow the way a user does, and the screens' compression routines should go back to being private.

Today the tests tap a control such as the licence row, a vehicle photo slot, the profile photo or the upload button. Then they reach into the fragment or sheet and run `compImg` themselves, through `runBlocking` or `lifecycleScope.launch`. Everything between the tap and the compression goes untested. That includes the camera and media permission requests, the activities the picker library starts, and the result coming back to the caller. `MyFrag` and `AddVehicleSheet` widen `compImg` to `internal` only for this, and the community sheet probably does the same.

I want one shared helper in `AppTest` that takes the control, a photo URI, and whether the control picks several photos. It first grants CAMERA and READ_MEDIA_IMAGES the way a consenting user would, drains any stale started activities, and taps. Then it loops over each activity the app starts. It asserts the activity resolves from the manifest, builds it with Robolectric from that intent, and settles. It looks at what that activity started for a result; the `requestCode >= 0` filter drops plain starts that Robolectric also lists. When it finds the picker, it answers with `RESULT_OK` and an intent carrying either `EXTRA_SELECTED_URI` or `EXTRA_SELECTED_URI_LIST`. Those names probably match what the picker library reads, and I need to confirm them against it. At the end every opened activity must be finishing, and each is then paused, stopped and destroyed. A proxy that stays open would point to a broken flow, so the test should fail on it.

The permission library's activities may need the Application as their context. Its content provider initializes there, but `Robolectric.setupContentProvider` attaches providers to Robolectric's base context. A real process attaches them to the Application. So I will construct each provider myself, call `attachInfo(app, info)`, and register it with `ShadowContentResolver.registerProviderInternal` under its authority. That is closer to a real device than the current setup and should keep Firebase and WorkManager working too.

With the helper in place, the call sites in SettingsTest and CommuTest shrink to a single `pick(...)` call. The upload button in CommuTest uses `several = true`. The imports they no longer need go: `MyFrag` in SettingsTest, and `lifecycleScope` and `launch` in CommuTest. The compression routines go back to `private`. Each test still asserts the downstream effect: the licence key is uploaded, the vehicle preview drawable appears, the profile photoKey is set, and the image container has one child. Now those effects are reached only through the real picker result.